The font preview binding in FontAdapter uses local variable names that read like method names (createFromAsset, createFromFile, createFromAsset2). The numbered suffix in particular makes the code harder to scan and maintain. I'd like these locals renamed to something that describes what they hold, so the binding logic reads clearly. Rendering, click handling, download-icon visibility and error handling should all behave exactly as they do now.

When the adapter binds a font row, it sets the preview text to "Aa" and picks a Typeface in one of three branches. Row 0 loads "fonts/f14.otf" from assets. A downloaded font is loaded with Typeface.createFromFile from MyApplication.Companion.getFontsPath() plus the font name, with a "Font Not Found" toast on exception. A font that is not downloaded loads the placeholder "fonts/font.ttf" from assets. Each branch stores the result in a local named after the factory method that produced it, and the third is createFromAsset2. Those names say nothing about the value, and the numeric suffix only exists to avoid clashing with the first name.

The three locals live in separate, non-overlapping blocks (the if branch, the try block, and the inner else), so each can simply be called typeface without a conflict. I'm not hoisting a single shared variable or a helper method. Either would change the structure of the method when the goal is just clearer naming. Each local is used only in the setTypeface call right after it, so nothing else references the old names and no other file needs touching. Behaviour is unchanged: the same asset paths, file path, listeners, colors and visibility settings. A test, if one is wanted, should only confirm that each row type still gets its expected typeface and that a missing downloaded font still shows the toast.